When an appointment the app put into the device calendar is moved in the calendar app, the calendar sync worker carries the new time over to the matching job. Nothing yet guards against the move landing on the wrong job when one job's number is the start of another's: moving the event for A-10010 must not touch A-1001. We want a test for this that reproduces the case from a fresh start of the app and keeps every job except the moved event's own where it was. Moving the wrong appointment would quietly reschedule a technician's real visit.

The worker test so far covers one path. The app starts, writes a calendar event for job A-1001, the test moves that event by two hours, runs CalendarSyncWorker the way WorkManager would, and then checks that the back office gets T10:00 and that a new piece of work is waiting. Events are tied to jobs through a marker in the event description, which the update selection matches as "id=<sid>>". What nothing checks is the worker telling apart two jobs whose ids share a prefix: A-1001 and A-10010. If the worker, or the code that finds a job from an event, matches loosely, for example a LIKE with a trailing wildcard or a plain "contains", then moving A-10010's event could land on A-1001. I still need to look at how the worker reads the description to see whether that can happen today. Either way, the case should be pinned down.

The new test assigns a second job, A-10010, with order number 10010, planned on 2026-08-05 from 08:00 to 09:00. It then follows the same setup as the existing test: create the DeviceCalendar provider for "com.android.calendar", bring the network up, reach JobActivity through StartPath, and take the waiting CalendarSyncWorker work. Before moving anything, it records A-1001's begin time. It then moves only A-10010's event two hours later, and asserts the update touched exactly one row. That assertion matters: it shows the description marker ends with ">", so the selection cannot hit A-1001's event as well, and the test really moves one event. Next it runs doWork with the work's parameters, expects success, and asserts A-1001's begin time is unchanged. A small begin(sid) helper resolves the local id through IdUtil and JOB_BY_SID, then reads getBeginDate from a JobWrapper cursor.

I check A-1001 through the local database, not the back office. A wrong move would show up locally first, and a database check does not depend on waiting for a network call. I do not assert that A-10010 itself moved. The first test already covers a job taking its new time, and this test is only about the other job being left alone.

With two tests in the class, they would share one process under RobolectricTestRunner. Singletons such as IdUtil.INSTANCE, the WorkManager state behind EnqueuedWork, and whatever StartPath leaves behind would probably carry over from one test to the next. The worker enqueued by the first test could then show up as the "waiting" work in the second. So I switch the class to FreshProcessTestRunner, which the project already has, so each test starts as a newly launched app. The class comment also gets a sentence describing the new case.

An edge case is the order of rows. If the worker walks all changed events and the lookup is loose, A-1001 could be matched first. The exact-equality check on its begin time catches that whatever order the rows come in.